The coupons repository no longer fits the contracts around it. It declares itself a user repository instead of a coupons one, so code that asks for coupon operations through the coupons contract cannot use it. Its method names (saving the uuid, applying a coupon, checking use, removing a used coupon, fetching the applied coupon) don't match what that contract expects. It also still refers to the old Retrofit error model, the old key accessor on the local data source, and the old argument names of the remote single-coupon call. The module should build against the current contracts, with coupon behaviour unchanged.

Today the class implements UserRepository and overrides saveUserUuid, applyCoupon, isCouponUsed, removeUsedCoupon and getAppliedCoupon. The bodies talk to two collaborators: the remote API, for applying, listing, and fetching a single or applied coupon, and the local source, for the token and a set of stored coupon uuids read through getKeys and written through setKeys. HTTP failures are handled the same way everywhere. The error body is parsed with RetrofitUtils.parseResponse into a RetrofitError. If that works, its detail becomes the exception message. Otherwise the original failure is passed on unchanged.

The need comes from the contracts moving under it. The sibling repositories are being aligned the same way. The registration implementation now implements RegistrationRepository, and the profile implementation now implements a UserProfileRepository interface with renamed methods. So the coupons implementation should implement CouponsRepository and override whatever names that interface declares: saveToken, redeemCoupon, isCouponApplied, setCoupon and getCouponOrNull. I still need to open CouponsRepository and check that each signature matches exactly, including the suspend modifiers and the nullable Result<Coupon?> of getCouponOrNull. The override keyword will flag any mismatch at compile time anyway.

The error model is now ApiError in app.response. The profile repository also moves to RetrofitUtils.parseResponse and imports from app.response, so I only swap the import and the declared type in the four HTTP branches. The branching on errorModel.detail stays as it is. The local source exposes getHiddenCoupons where getKeys used to be. That affects isCouponApplied, setCoupon, the reconciliation step after listing coupons, and the hidden marking in getCouponOrNull. setKeys still appears as the writer, so I leave those calls alone. I should confirm that LocalDataSource still has setKeys and that getHiddenCoupons returns a collection with contains and toMutableSet. The remote getCoupon call uses named arguments, so it has to become promoCode and couponUuid. The values passed keep their current order: the function's uuid goes into promoCode and the lambda's it goes into couponUuid. I'll check the RemoteApi declaration to make sure those parameter meanings really line up before relying on the names.

The lighter alternative would be to keep the old names and add the new ones as thin forwarding overrides. I don't want that. It would leave the class claiming to be a UserRepository, and it would double the surface that callers and tests have to track. A straight rename keeps one name per operation. In redeemCoupon, the internal call has to follow the rename from removeUsedCoupon to setCoupon, or it won't compile.

Edge cases stay where they were. Token reads still use !! inside the request blocks, so a missing token becomes a failure rather than throwing. An unparsable error body still yields the raw HttpException. A null JSON body from getAppliedCoupon still gives Success(null). Some of the resulting names sit awkwardly with the bodies. saveToken deletes a record, and setCoupon removes a uuid from the hidden set. That pairing deserves a separate look rather than being folded into this rename. Callers such as view models and DI bindings that used the old method names or bound this class as a UserRepository will need updating too.

Tests should pin down a few things. The class must be assignable to CouponsRepository. redeemCoupon should return the mapped coupon and drop its uuid from the hidden set. isCouponApplied should reflect getHiddenCoupons. After a list call, the stored set should keep only uuids the server still returns, for example stored a, b and c with b and d returned leaves b. An HTTP error whose body parses into ApiError should surface its detail as the message, and an unparsable body should pass the original exception through. A getCoupon test should verify that the remote call receives promoCode and couponUuid with the intended values.